The subtitle overlay view has no public way for the editor to drop the current selection on an outside tap, clear everything when leaving, or re-render and push subtitle stickers after a text style change. Without these, restyled subtitles keep stale bitmaps and stickers.

The SubtitleView already has internal helpers: deselectCurrentView, clearAllViews, captureViewBitmap and updateStickerFromView, plus hideEditFrame, which just deselects. Callers such as the editor fragments probably need entry points with clear intent instead of reaching into those helpers. I am adding thin wrappers. handleClick deselects and release clears all views. updateSubtitleFxSource walks childViews and recaptures the bitmap of each SUBTITLE child, passing 1 to captureViewBitmap. refreshSubtitles pushes each SUBTITLE child back into its sticker through updateStickerFromView, passing the caller's invalidate flag and false as the last argument.

childViews may be null before setup, so both loops return early in that case. Each loop runs over a copy of the values or keys, because capturing or updating could change the map while I iterate. Null children and non-subtitle types are skipped. Call sites in the style-change flow still need a look. A test should check that only subtitle children get recaptured and updated, and that a null map does not throw.